Rounded-corner views rendered through CanvasRender degrade over time. Each time the radius path is rebuilt, the corner radii get smaller, so the corners flatten after a few redraws. Separately, when drawing the view's bitmap content throws, the error is only logged and nothing appears where the view should be. Radii should stay stable across redraws, and a failed bitmap draw should still leave a visible rounded shape.

In the block that builds mRadiusPath, the code adds the corner arcs using the full ltRoundRadius, rtRoundRadius, rbRoundRadius and lbRoundRadius. It then halves them for the moveTo/lineTo segments by assigning back to those names. Those names are the object's fields, so every rebuild permanently halves the stored radii. The next rebuild's arcs come out at half size, and after a few passes the corners are nearly square. The halved values are only needed for the straight segments that follow, so I'll declare local ints with the same names, initialised from this.ltRoundRadius/2 and the other three. The rest of the path code then uses the locals without any edits, and the fields stay intact. Renaming every later use is the alternative, but it touches many more lines for the same result. A test should build the path repeatedly and check that the radius fields and the path bounds do not change.

In the catch block around the bitmap draw, the exception is logged and the frame is left empty. I'll add a fallback that draws a rounded rect with mRx, mRy and mPaint. It uses the same coordinate rule as elsewhere: origin-relative bounds when canvasNeedTranslate is set, otherwise offset by mPosX/mPosY. Whether mPaint is configured suitably at that point probably needs a look.